Code that reads the user's organizations, children and dashboard entries from the shared user info has to cast every list element to its model type by hand. These casts are noisy and could fail at runtime. Callers should get correctly typed elements directly, with unchanged behaviour.

In this screen the early-return check casts the first element of AppState.userInfo.getOrganizationInfoArrayList() to OrganizationInfo before calling getOrg_type(). If the organization list is missing or the first entry's type is not "P", it returns and keeps the fleet labels. The cast only exists because the list is not typed. Once the UserInfo getters return element-typed lists, the cast and the OrganizationInfo import become redundant. I still need to confirm how those getters are declared. The same cleanup is needed in ParentalControlActivity, BreachView, BoundaryLimit and PreferenceInfoActivity, which cast OrganizationInfo, ChildInfo and DynamicDashBoardDTO the same way.

I am dropping the casts rather than keeping them next to typed getters, because redundant casts hide the real element type and would hide a wrong list. The condition is otherwise unchanged. The null checks stay, and get(0) on an empty list still throws, as the ParentalControlActivity comment notes. A test should pin that a first organization of type "P" still switches the title to the family monitor text, and that any other type keeps the fleet labels.